Stored credentials are being lost in two places. When the ETPC configuration file is missing, the startup credential sync still overwrites each device's stored user and password, even though it has no values to write. The SSH IPv6 access-info migration deletes the old credentials as soon as it reads them. If updating the access point then fails, that device has no credentials left, and the migration is not retried. Stored credentials should survive both cases, and a migration that fails for an access point should run again on the next start.

Two paths discard credentials they should keep. The first is the credential sync in the Activator. For each mapped device it compares the stored user and password with cfguser and cfgpassword from the config file and writes only when they differ. When InstallVariable.properties under proddata/etpc is absent, those config values are probably null. A stored username never equals null, so the loop falls through to mappingService.setCredential(accessInfo, cfguser, cfgpassword) and replaces good credentials with nothing. The fix is to skip the write when either config value is null. Keeping the write when they differ is still correct. I'd rather not invent defaults for a missing file, because the stored values are the better information.

The second path is in StorageDataMigrateTask. For every SSH RSAP whose access info holds a bare IPv6 address, it builds the new form "http://[" + ipString + "]:22/", reads CRED_UID, CRED_KEYFILE and CRED_PASSPHRASE with CredentialUtil.getCredentials(accessInfo, 2), and calls removeCredentials right away. Only after that does it try to change the RSAP. If that change throws ResourceCollectionException or ResourceCachingException, the loop logs and continues. The credentials are already gone from the old key and never saved under a new one, so the device that keeps the old access info has no login. I'll keep the read where it is but move the removal so it happens next to the save, after the RSAP change succeeds. An RSAP that can't be changed then keeps its entry under the old access info, which it still uses. The class comment's steps need to match this order.

That alone isn't enough, because the flag would still be moved off "0" and the failed RSAP would never be tried again. I'll add an allUpdated boolean that starts true and is cleared in both catch blocks before continue. The flag should probably only be written out when it is still true. Devices that did migrate are no longer bare IPv6, so a rerun should not touch them again.

While I'm here, the properties file is opened with a FileInputStream that is never closed, and saveToFile opens a FileOutputStream that is never closed either. I'll move both into try-with-resources. That matters more now that the same file may be read and rewritten on later starts. Separately, the Activator's removedService clears some service fields but has no branch for IManageableElementService or IEventRouterService. meService and erService should be set to null when those services go away, so nothing keeps using a stale reference after a service is re-registered.

For tests, the first case boots the example host with a device entry for tpcadmin/Tpc4dmin and deletes the ETPC properties file. It waits until ss1's OperatingState is "22", so the sync has certainly run. Then it checks that DeviceMappingService still returns Tpc4dmin.

The second case needs no host. I'll point twg.directory.root at a temp directory with the migrate properties file set to ssh.ipv6.update=0. I'll back the task with a MemoryResourceCachingService whose changeResource always throws ResourceCachingException, holding a StorageSubsystem linked by "hosts" to an RSAP with AccessInfo http://fd00::9:22. I'll save sshadmin's key credentials under that access info and run the task with an empty ICTS. Afterwards CRED_UID must still be sshadmin under the old key, and the file must still contain ssh.ipv6.update=0.